The audio activity spells out the one-day playlist age as hand-built multiplications. That arithmetic appears in two places, and each copy needs a comment explaining the resulting millisecond value. The write-settings permission check also compares against a bare API level number. These magic numbers make the code harder to read and easy to get out of sync. The goal is to express these values with the platform's named constants, with no change in behaviour.

Right now the code calls loadPlaylist with 1000 * (60 * (60 * 24)) in two places. One is where the saved playlist is accepted when track info is neither showing nor pending; otherwise it passes 0. The other is where status is PlaylistStatus.SAVED. Both spots carry comments explaining that the product is 86,400,000 ms, and the first also notes that it fits in an int. The permission helper checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite.

I'll switch both playlist calls to DateUtils.DAY_IN_MILLIS and add the import. DateUtils.DAY_IN_MILLIS is a long, which matches the long maxAge variable. loadPlaylist probably takes a long, since maxAge is already declared long and passed to it, but I'll confirm the signature. Once a named constant says the same thing, the explanatory comments about the arithmetic become redundant, so I'll drop them. The existing "Max age 24 hours" and "up to a day old" remarks still hold, so they stay. The 23 becomes Build.VERSION_CODES.M, which is the same value, and the surrounding comments already mention API 23 and Android M. I'd avoid a local constant for a day in milliseconds, because the framework already provides one. None of this changes behaviour. If there are tests, they should confirm that a saved playlist just under a day old still loads, that the 0 max age still applies while track info is being restored, and that the permission path still branches at API 23.